The ad and grid setup code in the creation screen's observer is hard to read because its local names carry meaningless numeric suffixes: a loop index called i2, exception variables e2, e3 and e4, and a second activity reference called myCreationActivity2. Nothing in the code explains the numbers, and they suggest missing siblings that do not exist. I want these names replaced with plain, conventional ones, and the same cleanup applied to the matching catch variables in the map camera idle listener, so reviewers can follow the logic. Behaviour must stay exactly the same.

Right now the observer walks SplashActivity.adsList looking for the entry named "creation_native". If that entry has ads enabled and its frequency is greater than MyApplication.getMyCreationNativeFrequency(), it hides qurekaNative, builds an AdLoader for native_frame, and increments the counter. It then sets up a three-column grid over a reversed copy of the delivered list and wires the delete button. The logic is fine. The trouble is purely in the names: the loop index is i2, the three catch parameters are e2, e3 and e4, and the activity used for the grid is myCreationActivity2. None of these suffixes means anything, and a reader naturally goes looking for an i, e or first myCreationActivity2 that would explain them.

The fix is a rename only. The index becomes i, every catch parameter becomes e, and myCreationActivity2 becomes creationActivity. I am not restructuring the nested try blocks, pulling the adsList lookup into a helper, or caching SplashActivity.adsList.get(i) in a local, even though the repeated get calls invite it. Each of those would change the shape of the code and deserves its own review. Keeping this pass to names makes it trivially checkable.

For the activity reference, plain myCreationActivity is an obvious candidate, since that name is already used for this.activity inside the ad branch. Java would probably accept it, because the earlier declaration's scope ends with its block, but two same-named locals a few lines apart, one inside the loop and one after it, read as the same variable and invite mistakes. A distinct name like creationActivity avoids that.

Scoping is the main thing to check. The inner catches that log "Failed to set AdListener." and "Failed to build AdLoader." sit inside the outer try. The outer catch, which calls printStackTrace, is a sibling block. So giving all three the name e causes no shadowing error. For the loop index, I need to confirm that nothing in the enclosing method already declares an i still in scope at this point. The cross-promotion branch mentioned in the comment probably has its own loop, but if it is a sibling branch its index is out of scope here. I also need to confirm that creationActivity is not already a local or a field that would be confusing to shadow. The fallback path, where a failed build logs the error and creates a bare AdLoader so loadAd still runs, keeps the same references under the new names. The in-place Collections.reverse of the delivered list before copying is untouched as well.

The same cleanup goes into MapCameraIdleListener. There, the IOException handler's e2 and the two RemoteException handlers' e3 and e4 all become e. Those handlers are separate catch blocks, and the RemoteException ones still wrap the exception in RuntimeRemoteException. Doing both files together keeps the naming consistent and keeps the rename in one place.

Since nothing behavioural changes, the main check is that both files compile. The existing behaviour is what a test should pin down. With "creation_native" enabled and its frequency above the current counter, the ad is requested into native_frame, qurekaNative is hidden, and the counter goes up by one. With the ad disabled, the other branch runs. In every non-empty case the adapter receives the list in reversed order. If those hold before and after the rename, it is safe.